The createSearchBar helper in BaseFragment takes a parameter called mTitleBar2. That name reads like a member field with a numeric suffix, so it suggests a second title bar and makes the method harder to follow. The parameter should have a plain, descriptive name, and the activity version of the helper should use the same one.

Right now createSearchBar inflates toolbar_input through the host activity's inflater and wires up the search tip frame and edit field. It then hands the inflated view to mTitleBar2.setCustomView(getContext(), toolbarInput). Nothing is wrong with how it behaves. The trouble is the parameter name. The "m" prefix is the usual mark of a field, and the "2" hints that another title bar exists. It is unclear why the name has this form. Anyone reading the method could mistake it for instance state instead of the argument the caller passes in.

I'll rename it to titleBar in its two places here: the signature and the setCustomView call. FMBaseActivity has the same method with the same parameter name, so I'll rename it there too and keep the two consistent. A parameter name is not part of the call site in Java, so callers and overrides probably compile as before. Still, any subclass that overrides createSearchBar deserves a quick look so it can be renamed to match. Behavior stays the same, so there is nothing new for a test to pin down.